Generated primary-key WHERE clauses write the key column name unquoted. If an entity's key column is a reserved word, such as a column named "key", then update, selectByPK and deleteByPK fail with SQL syntax errors. Key columns should work whatever their name.

buildPrimaryWhereSql goes through mapping.getPrimaryKeys() and, for each key, appends fm.getColumnName(), then "=", then a #{prop,jdbcType=...} placeholder. Keys are joined with " and ", and no keys gives an empty string. Nothing is quoted around the column, so with MySQL a key column called "key" produces "key=#{code,...}", which the parser rejects. I'll wrap the column name in backticks so it reads "`key`=#{...}". The property name inside the placeholder stays as it is, and I'll update the doc comment's example. Backticks are MySQL-style. The test table is created with `key`, so that dialect fits here, but this ties the helper to it. The other builders probably emit column names unquoted too; for insert to work on such a table, they still need a look.

The test should map a Keyword entity whose @Id column is named "key". It should insert, update, selectByPK and deleteByPK, and check that the update and delete each report one row and the read returns the new value.